The local names in the print-data registration method of AeviRequest are hard to read and partly wrong. The payment-status parameter is spelled "paymentStatuse". The generated integer handle is called "uuid", although it comes from generateUid and is a plain int uid, not a UUID. These names mislead anyone who reads or maintains the code. They should be corrected to match what the values really are. Behaviour, exception messages and the stored bundle layout must stay exactly as they are.

Today addPrintData takes a PrintPayload, a ReceiptType, a PaymentStatus and a PrintLayoutPosition. It rejects nulls with IllegalArgumentException and expands the position into keys through getPositionKeys. Every key is checked before anything is written. Then one id from generateUid is stored under every expanded key in the print data map, the map is put back under KEY_PRINT_DATA_MAP, and the payload bundle is stored in the SparseArray under that id. The third parameter is misspelled "paymentStatuse". The local id is named "uuid", which suggests a UUID even though it is the int returned by generateUid and is used as a SparseArray key. The method's own comment already calls it a uid.

The fix is purely a rename. The parameter becomes paymentStatus and the local becomes uid. Each use changes with it: the null check, the getPositionKeys call, the putInt loop and the SparseArray put. Renaming a parameter does not affect callers or overriding subclasses in Java, because parameter names are not part of the signature. I leave the exception texts alone, including "Payment types must not be null", since callers or tests may match on them. This is part of a wider cleanup of misleading names in the library and is kept separate from any behaviour change.

A test should confirm that the behaviour is unchanged. Null checks still throw the same messages. An ALL receipt type with one status still maps every expanded key to a single shared id, with the payload stored once under that id.